The code that picks a link target in LinkClickSpan asks which build edition is running through a pair of predicates, isPrimaryEdition and isSecondaryEdition. Other parts of the app ask the same question under many different names: isCn, isCnEdition, isChinaBuild, isChinaEnterpriseBuild, isChineseEdition and more. Every caller should go through one consistent pair of edition checks, isMtestmCn and isMtestmEeCn. Then the two China editions always get the same URLs and behaviour, and nobody has to work out which alias means what. The links in this span should keep choosing the same host per edition as today.

In each click handler, LinkClickSpan gets the view model from the hosting activity: login, pay, register or register-company. It then picks one of two hosts. It uses the learn host when isPrimaryEdition() or isSecondaryEdition() is true, and the quiz host otherwise. The same check appears in seven places with the same body. The names "primary" and "secondary" do not say which editions they cover. Elsewhere in the project, the same two-edition test is written as isCn/isEeCn, isCnEdition/isEeCnEdition, isChinaBuild/isEnterpriseChinaBuild, and so on. The project is settling on ViewUtilsBase.isMtestmCn() and isMtestmEeCn() as the single pair, so this file has to switch over as well.

It is tempting to pull the repeated if/else into one helper inside this class. I am keeping the edit to a rename of the predicate calls. That matches how every other caller is being updated, keeps the change easy to review, and leaves the branch structure and URLs alone. Deduplicating the URL choice can be a separate step. From how ExamReviewClickListener uses isPrimaryEdition on its own, isPrimaryEdition probably corresponds to the CN edition and isSecondaryEdition to the enterprise CN one. Here the two are only OR-ed together, so the order does not matter. What matters is that the new pair covers exactly the same set of builds as the old pair. I still need to check in ViewUtilsBase that the old aliases really map onto these two flavours and not some wider or narrower set. If they do not, a build could quietly switch hosts.

The other callers need the same treatment, and some of them are more sensitive. ExamReviewClickListener uses only the CN check, negated, so mapping it to the wrong predicate would change who gets mobile verification. DialogTouchListener's single isChineseEdition becomes the two-predicate OR. I also need to search the project for any leftover old alias, and decide whether ViewUtilsBase should drop the old names or keep them briefly.

A test should run each span handler under the CN flavour, the enterprise CN flavour and a non-CN flavour. It should assert that both CN flavours produce the learn host and the other flavour produces the quiz host, matching the current per-edition results. Those assertions pin the edition-to-host mapping so the rename cannot shift it.